The Hilt fragment component has no wiring for the two new screens: the project progress fragment and the assessment geo-tag fragment. The geo-tag screen reads the app's shared preferences, so without injection it cannot get them and probably fails when opened. Both fragments need to be injectable through the fragment component so the screens work.

The component already implements one injector interface per screen, such as the wards and update fragments. Its only members are the singleton and view-model components, plus the factory method that hands back the view-model component's factory. Nothing yet covers the progress screen or the geo-tag screen. So I add app.project.progress.FragmentComponentProvider and app.geotag.AssessmentGeoTagFragmentInjector to the list of implemented interfaces. I also write injectAssessmentGeoTagFragment, which sets the fragment's app SharedPreferences.

The value comes from singletonComponent.permissionPreferencesProvider, cast to android.content.SharedPreferences. That matches how other singleton-scoped values are reached through the singleton component, and it avoids building a second preferences instance. It is not clear which preferences file that provider backs. I still need to check that it is the store the geo-tag fragment expects. The progress interface needs no method of its own here, probably because its requirements are already met by members the component has, but I should confirm that. A test should open the geo-tag fragment and assert that its preferences are non-null and the same instance the singleton provides.